The anger-log CSV export code is hard to follow because its local names don't match what they hold. The warning-sign buckets are named after generic track widgets (rating, yes/no, options, checkboxes) rather than the warning-sign categories they feed. The list loaded from the non-favorite tools is called "all tools", which suggests favorites are included. Anyone checking which column gets which data has to reconstruct the meaning by hand. Please rename things so the code says what each list holds, and keep the exported CSV exactly as it is now.

The row builder takes each warning-sign Track from the anger log and sorts it into one of four lists by `getSize()`. Size 4 goes to `checkboxesTrackNames`, size 3 to `optionsTrackNames`, size 1 to `ratingTrackNames` and size 2 to `yesNoTrackNames`. Any other size is dropped. Each list is then joined into columns 3 through 6, in the order checkboxes, options, rating, yes/no. Further down, the coping tools are matched against `PlanCatalog.getFavoriteTools` and `PlanCatalog.getNonFavoriteTools`, but the second result is stored in `allToolRecords`.

These names cause the confusion. The size values act as category codes for warning signs, and the columns, which probably match the header in `Constants.CSV_HEADER`, stand for sensations, emotions, thoughts and behaviors. The old names describe a form widget, not the kind of warning sign. `allToolRecords` is worse, because it reads as a superset of the favorites when it only holds non-favorite tools. The comment above the loop repeats that "all tools" wording.

I'll rename the lists by category: size 4 becomes `sensations`, size 3 `emotions`, size 1 `thoughts` and size 2 `behaviors`. The `fillJoinedNames` calls keep their indices 3, 4, 5 and 6 and just take the renamed lists. I'll rename `allToolRecords` to `nonFavoriteToolRecords` and reword the comment to say favorite and other tools. I could also add named constants for the size codes or a lookup map from size to column. That would touch more logic and could shift the column mapping, and the goal here is readability with identical output, so I'll stick to local renames. Before settling on the category names, I still need to confirm the size-to-category meaning against the header and wherever Tracks are created.

Nothing outside this method uses these locals, so nothing else should need to change. The switch cases, the size values, the column indices, the tool-matching loops and what goes into `favoriteTools` and `toolsReviewed` all stay as they are. The one risk is swapping two names and then passing the wrong list to a column. So while renaming I'll trace each size to its column: 4 to 3, 3 to 4, 1 to 5, 2 to 6. Sizes other than those four still go to no column.

A test should build an anger log with at least one warning sign of each size 1 through 4, plus one of an unexpected size. It should check that each name lands in the expected column and that the unexpected one appears nowhere. It should also include a coping tool that is only a favorite, one that is only a non-favorite and one that is in neither list, to pin down columns 7, 8 and 9. If export output from before the rename can be captured, comparing it byte for byte with the output after gives the clearest guarantee that nothing changed.